The shared helper class in com.midario.framework.util, which screens call for amount and card-number formatting, amount padding, bitmap encoding and checksums, is named HexCodec. That name suggests it only does hex encoding. It misleads anyone reading the transfer, balance and receipt screens. Rename the class to CommonUtil so its name matches what it holds. Every caller should compile and behave exactly as it does now.

In TransferConfirm, HexCodec is used only for formatCardNo on the payer card number and formatAmount on amount, fee and total. VPOS, TransResult, BalanceEnquiry and Transfer use it for padAmount, bitmapToBytes, bytesToHex, computeChecksum, toTransactionInfo and toPaymentInfo as well. Only bytesToHex is really about hex. The class has become a general utility bag, so HexCodec is the wrong name. I could add a forwarding alias or split the class by concern. A split would be cleaner, but it widens the change. A plain rename to CommonUtil keeps every method signature the same and gives a single name, so I'm doing that and updating each import and call site.

In this file the change is just the import and the four call expressions. I keep the argument expressions exactly as they are. That includes the quirk that amount and total are divided by the integer 100 while fee is divided by 100.0. This is a rename, not a behaviour change, so I leave that mismatch alone. I'll probably search the whole project for any remaining HexCodec references, including ones outside these screens, so nothing is left pointing at the old name. A test should confirm that formatting output for card numbers and amounts is unchanged after the rename.